The pump picker on the pre-payment page has no test that checks how each pump is drawn. The picked pump, a free pump and an out-of-order pump should each look clearly different. Nothing would catch a styling change that makes two of those states render the same, and a user might then prepay at the wrong or a broken pump. I want a flow test that opens the filling station, picks a pump, and confirms that these three pumps each show a distinct colour on a phone-sized screen.

FuelingFlowTest already drives the flow through openPaymentStart and prePayAtAFreePump and reads text off the pumping view. None of its tests look at what is rendered. The pumps sit as Button children of the RecyclerView with id pump_recycler_view. Their selected, free and unavailable states are only told apart visually, so any check on them has to actually draw the buttons.

The plan is to run the test with Robolectric's native graphics mode so that View.draw really fills pixels. I pin the qualifiers to w393dp-h851dp so that all four rows get laid out. I wait with idleMain until the recycler has four children, since the station's pumps arrive asynchronously. I find each pump button by its text and tap "Pump 1" with tapDrawn. After idling again, I render each of Pump 1, 2 and 3 into an ARGB_8888 bitmap and read one pixel at x=1, halfway down. Sampling near the edge should hit the background or stroke and not the label text. The test then asserts that the three colours form a set of size three. Comparing against specific colour values would tie the test to the palette, and the requirement is only that the states are distinct.

This depends on the test fixture marking the second pump free and the third out of order; the test's comment says so, but the fixture data still needs a look. It also depends on the buttons having non-zero size once idled, or createBitmap will throw. I need new imports for Bitmap, Canvas, Button, children, RecyclerView and GraphicsMode. No production code changes.